At 100 mV resolution, amplitudes in closed-loop status reports come out at half their true value. Both voltage resolutions are scaled as 0.05 V per step, so a device at 100 mV resolution reads low. Closed-loop status should scale each resolution by its own step size so that its amplitudes agree with program info and the instrument's step commands.

Right now the ClosedLoopStatus constructor chooses its step with a two-way test. CURRENT gets AMP_STEP_SIZE_CC, and everything else, including VOLTAGE_100_MV, gets AMP_STEP_SIZE_CV_50. The class comment even says both voltage resolutions use 0.05 V. The same mistake sits in ProgramInfo's 100 mV branch and in NexusInstrument's inc, dec and stim-window switches. All of them are being corrected to use the 100 mV step, 0.1 V. If ClosedLoopStatus stayed on 0.05 for 100 mV, it would disagree with ProgramInfo for the same raw byte. So I make the test three-way and pull in ProgramInfo.AMP_STEP_SIZE_CV_100 instead of writing 0.1 inline. That keeps the status reader tied to the same constants ProgramInfo uses.

I also fix the class comment so it names 0.05 V and 0.1 V for the two voltage resolutions. Every amplitude field this constructor scales with step picks up the right factor. A test should build a closed-loop status with VOLTAGE_100_MV and check that the raw value times 0.1 comes out. It should also confirm that the 50 mV and current cases keep 0.05 and 0.1.